The SMB filesystem tests only exercise the share through the file system manager. They never cover what a user does in the main window, and they never cover a refused login. Tests are wanted for copying a file to and from a share from the main window, and for a wrong login that brings up the credentials dialog, accepts new ones, opens the share and saves the kept login. Without these, regressions in the real user path go unnoticed.

Today the page helper waits for a name to appear in the listing. It polls with a two-minute deadline and calls StartPath.idle() on each pass, then checks the progress view. The new SMB tests need more than that. One has to wait until a CredentialsDialog is on screen, and the others have to wait for arbitrary conditions, such as a file showing up on the server's disk after a copy started from the main window. I want both waits to behave like the existing one: the same two-minute deadline, a 50 ms sleep between polls, and the main looper idled each time round. Otherwise the Robolectric main thread never runs the posted UI work and the check can never become true.

I am giving the helper its own idle() that calls idleFor with 20 ms on the main looper's shadow, rather than calling StartPath.idle(). The point is that the clock moves forward as well as draining due work, so delayed layout passes and delayed posts still run. StartPath.idle() probably does only part of that; it needs a look. The dialog wait uses ShadowDialog.getLatestDialog() and accepts it only when it is the requested type and isShowing(). That way an older dialog that has already been dismissed cannot satisfy the wait. The condition wait idles once more after success so follow-on UI settles. Each wait fails with a clear message on timeout. The tests should pin down that a wrong login leads to the dialog, that the share then opens at the expected path, and that a saved path mapping exists.